The live discussion room code reaches the backend through a service interface called DiscussApi. It is imported from several unrelated packages (oe, discussapi, api), and its method names differ from what the TRTC live module's own API service offers. Callers such as the room bottom panel, the online polling loop and the process dialogs should all use the TRTC live module's API service. That gives one source of truth for room endpoints and lets the old interface be retired.

Right now RoomBottomPannelViewHoler keeps a DiscussApi field named TrtcApiService. It calls handsSpeak for a raise-hand request and submitSpeakingAction for opening or closing the speaking channel. Other classes build DiscussApi through HttpRestManager.createService, and they import it from more than one package. That scattering is the real problem: the same set of room endpoints is described in more than one place. The TRTC live module already has TRTCApiService with equivalent operations. I'll point every caller at that interface and not keep DiscussApi as a shim. A shim would keep two names alive for each endpoint.

In this file that means swapping the import and field type, then renaming handsSpeak to requestSpeak and submitSpeakingAction to submitSpeakAction. The request objects (HandsSpeakRequest, the submit object) and the callbacks stay the same, and so do the RequestExecutor.execute flags: true for the hand raise, false for the speaking action. The same mapping runs through the other callers. getProcessHistory becomes getStatusBarList, launchGame becomes startGame, vote becomes submitVote, getQaResult becomes getSelectResult, submitQaAnswer becomes rateQaAnswer, getWatchingUsers becomes getAudienceList and getGuideVoice becomes getVoiceList. endFreeDiscuss keeps its name.

I still need to check that each TRTCApiService method accepts the same request type and returns the same data type. I also need to check that the field here is actually initialised with the new service type. A test should confirm that the raise-hand and speaking-action calls reach the same endpoints as before.